Two places in the legacy notification code each build their own notification channel and builder by hand: the update-available notification and the activity poll receiver. The SDK-version branch, channel creation, description setting and builder construction are copied between them, and the copies differ only in channel ID and strings. Keep both notifications behaving as they do now, but have a single place own the channel setup, so a later fix applies to both.

Today UpdateNotificationHelper.showUpdateAvailable and ActivityPollReceiver each check Build.VERSION.SDK_INT against 26. On 26 and up they create a NotificationChannel with IMPORTANCE_DEFAULT, set its description from a string resource, register it through NotificationManager.createNotificationChannel, and return a channel-bound Notification.Builder. Below 26 they return a plain builder. The only differences are the channel ID and the name and description resources. I'll pull that into a package-private static method on UpdateNotificationHelper that takes context, manager, channel ID, name resource and description resource. Writing it as an early return for SDK < 26 keeps the channel code unindented. I'm putting it on the existing final helper rather than a new class because both callers sit in the same notify package and the helper already exists. Passing the manager in avoids a second getSystemService call, since both callers already fetch it.

ActivityPollReceiver then calls the shared method with its own CHANNEL_ID and activity strings, and drops its NotificationChannel and Build imports. Behaviour must not change. Importance stays default, the channel is still re-created on every notify (which Android treats as an update), and the builder type matches the SDK. A test should check, on both sides of API 26, that each notification lands on its own channel ID with the right name and description, and that below 26 no channel call is made.